The Poetry page can go blank after its view is torn down and rebuilt, for example when the fragment is detached and attached again. The rebuilt page should always fill with poem cards on its own. It should also recover when it is rebuilt while a poem request is still waiting: a request that never answers must not leave every later view empty. Users should never be stuck on an empty poetry screen.

PoetryFragment probably keeps its loading state on the fragment, not on the view. When the view is destroyed and made again, either the cards stay bound to the old view, or an "in flight" mark from the earlier request stops the new view from asking again. If that earlier request never answers, nothing clears the mark, and the page stays empty for good. The fix is to tie the request to the view's lifetime. Any pending request is dropped when the view is destroyed, and each new view either gets the poems already held or asks for them again. Letting a late answer from the old request fill the new view is not enough, because a request that never answers leaves the screen empty.

The test in PoetryTest needs to cover two cases. First, a plain detach and attach must produce a card on the new view. Second, I open a ServerSocket on a free port that accepts connections but never replies, and point Constant.POETRY_URL at it for one rebuild only. I restore the URL in a finally block and rebuild again while the socket is still open, so the first request is still hanging. A card must then appear, which only works if the second view sends its own request. This is the same kind of view-rebuild problem as moving HomeFragment's tabs onto childFragmentManager.